The car-visitor return order screen identifies its list rows by the bare integers 1, 2 and 3: 1 for returned products, 2 for the dashed divider between sections, and 3 for gift products. These numbers appear throughout the activity, in click handling, list building, price totals, the picker preload and the submitted payload. A reader has to guess what each means, and the screen can drift from the adapter that renders the rows. The screen should refer to these row kinds by the names the list adapter uses, with no change in behaviour.

Right now the activity compares `getPbType()` against the literals 1, 2 and 3, and sets them with `setPbType(...)`, in many places. The item click handler returns early for 2. The modify-data merge skips 2. The two list builders tag sale rows with 1 and gift rows with 3, and insert a divider row with 2 and product code "00000". The removal cleanup checks for a lone 2 and removes any divider when there are no rows of 1 or no rows of 3. `getAllPrice` and `getGivePrice` pull group 1 and group 3 from a `groupingBy(ProductsBean::getPbType)` map. The picker preload and the car order submit group the same way, and `processingData` marks rows as given when the type is 3.

The problem is readability and coupling, not wrong output. `GoodsPickMultiAdapter` decides how each row type is drawn, so it is the natural owner of these values. It appears to already define `PB_TYPE_RETURN`, `PB_MIDDLE` and `PB_TYPE_GIVE`. Before relying on them I still need to confirm their values are exactly 1, 2 and 3. Otherwise every grouping and comparison here quietly changes meaning.

I considered adding a local enum or private constants in the activity. That would create a second source of truth next to the adapter's, which is the drift I want to avoid. Switching `pbType` to an enum would be cleaner in the long run. But it would touch `ProductsBean`, the adapter's item-type mapping, and anything else that reads the field. So I reference the adapter's static constants directly and keep the field an int.

One subtle spot is the `Map<Integer, List<ProductsBean>>` lookups. `collect.get(1)` works because the int autoboxes to `Integer`, which matches the keys produced by `getPbType`. The replacement must keep that property. If the adapter's constants were `long` or some other type, `get` would box to a different wrapper and return null silently, so both totals would read "0.00" and the submit lists would be empty. I need to check that the constants are `int` or `Integer`. The same applies to `processingData(data, pbType)`, whose `pbType == ...` comparison should stay a primitive comparison. The nearby comments that say "pbType 2" can stay as explanation, though they now sit next to a name rather than the number.

Every occurrence has to change together, or the file ends up half-named and still confusing. That means the click guard, the merge skip, both pairs of sale and gift builders, both divider insertions, the empty-list and stray-divider cleanup, both price methods, the preload loops, the two `processingData` calls, and the grouped lists in the car order submit. Nothing outside this activity needs editing, since the adapter already carries the names.

Because this is meant to leave behaviour unchanged, a test should pin the existing outcomes. Building a list with both return and gift items should produce a single divider between them. Removing all of one kind should drop the divider, and removing everything should clear the list and footer. `getAllPrice` and `getGivePrice` should sum only their own section. The submitted payload should flag sale rows "0" and gift rows "1" and never include the divider. A small assertion that the three adapter constants equal 1, 2 and 3 would also catch an accidental renumbering.